Several screen tests each open a screen from the main menu with the same four-step sequence: tap the menu button, idle the looper, tap a menu row, idle again, then read the main container's fragment. When the menu changes, every copy must be fixed. The tests should share one way to do this.

In ContactUsTest the helper that opens the contact screen does everything by hand. It clicks image_main_menu and idles the main looper. It then casts rcv_menu to RecyclerView, clicks the item view of the holder at adapter position 5, and idles again. Last, it casts whatever frame_main_container holds to ContactUsFragment. The chat, coupon, common questions, edit profile and about/terms tests repeat this with other positions. About/terms even keeps a private menu(int) for it. The repetition is the problem, not a bug.

I'll put openFromMenu(MainActivity, int) on AppTest, since every one of these tests extends it. It returns a plain Fragment, and callers that need a screen type cast it. EditProfileTest only needs getView(), and AboutAndTermsTest ignores the result. Here the call becomes openFromMenu(main, 5), and the RecyclerView import can go. ShadowLooper is probably still used elsewhere in the file, so I'll check before dropping that import. The behaviour must stay exactly the same, so the existing contact tests passing unchanged is the check that matters.